The DALI device details page no longer builds. The shared unit model it depends on was reworked in the control layer: the class, its DALI accessor and the fixture-type name field now go by different names, and the network, lamp page and device info base class have already been moved over. This page still uses the old names. It should compile again against the current model and behave exactly as before: the same address and gear parameters, the same scan-abort rule, the same identify command, and read errors shown only for DALI fixtures.

Right now the page holds a public LightUnit field named unit. Everything it does goes through that field. It builds the address parameter from unit.address. It fetches the bus with unit.getDaliBus() to load devices, to refresh unaddressed gear and to stamp the last scan time. It decides whether to abort a running MemoryReadController. On identify it sends queueAddressCommand((byte) 255). In onDeviceOffline it reads unit.fixtureType.typeName and shows the "err" text only when that name starts with "DALI". The other files have moved to Unit. DeviceInfoFragment now gets a Unit from device.getUnit() and reads fixture fields such as id and model. Network2 keeps a List<Unit>. So this class is out of step with its own base class and the network that holds its unit.

The fix is a straight rename to match: the Unit import and field type, getDaliDevice() wherever getDaliBus() was called, and model where typeName was read. I keep the local variables typed as DaliBus. The page only needs deviceCount(), isOnline() and queueAddressCommand from it. I still need to check that getDaliDevice() on Unit really returns DaliBus or a subtype; its name hints at DaliDevice. I could add an adapter or keep an old-named forwarding method on Unit, but that would leave two names for one thing, and the other callers have already moved to the new ones.

The one spot that can change behaviour is the fixture-type check. Moving from typeName to model is only correct if model holds the same kind of string, meaning DALI fixtures still have values starting with "DALI". DeviceInfoFragment shows fixture.model under the "Model" label, which suggests it is a model name. That is probably right, but I need to look at the fixture data before I trust the prefix test. Otherwise offline DALI devices would quietly stop showing read errors, or other devices would start showing them. The null guards on unit and unit.fixtureType stay as they are.

The rest of the logic stays as it is. This includes the null-unit early returns and the scan-abort condition, which checks scanner, unit, the bus and isOnline() before it looks at scanRunning and the device read state. It also includes the view-id comparison against R.string.btn_identifyDevice. I call the accessor twice in the abort condition. That matches what the code does now, so I leave it rather than pull it into a local. Other pages or listeners in the package that still name LightUnit or getDaliBus have to move in the same change, or the build stays broken. A project-wide search will settle that.

For tests, the main check is that the project compiles. Beyond that, a test should pin the offline path: a unit whose fixture model starts with "DALI" gets the "err" text for the device, and one with another model or a null fixture type gets none. It should also confirm that identify still sends 255 to the bus from the new accessor, and that a null unit or null bus leaves the page untouched.